Our Koin definition lambdas, such as the one that builds PaymentViewModel, refer to the parameters type as `tk.a_2` and resolve dependencies through `scope.b(...)`. Those names are unclear and hard to follow. They should use Koin's public `DefinitionParameters` type and `Scope.get`, so the wiring reads and maintains like normal Koin code.

Right now the PaymentViewModel definition casts its second argument to `tk.a_2`. It fetches NotificationsProvider with `scope.b(null, kclass, null)` and casts the result to NotificationsProvider. The meaning of `tk.a_2` and `b` is unclear from the code. The argument order is also odd, with the class in the middle. I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters` and call `scope.get(kclass, null, null)`. I'm assuming the class comes first, followed by the two nullable values. I should check that this order matches the `get` overload we compile against.

The same pattern appears in the sibling definitions for TwoFa, Conditions, Contributions, ParticipantHsa, ProductSearch, NotificationSettings and MessagesService. I'll change all of them the same way and leave the ViewModel construction untouched. The existing cast, and the ClassCastException when a binding has the wrong type, should stay as they are. A test should resolve PaymentViewModel from a module that binds NotificationsProvider and check that it is built. It should also check that a mis-typed binding still fails with ClassCastException.